The logging calls in BrimetorAnalysis spell out the tag as `Companion.TAG`, even though the class sits right next to its own companion object and can refer to `TAG` directly. The IDE flags each of these calls with a redundant-qualifier warning, and the same cleanup pass should also drop a stray trailing semicolon in AnalysisHub. I'd like these warnings gone so the analysis module reads like idiomatic Kotlin and real warnings are easier to spot. Log output, tags and message texts must stay exactly the same, and reporting behaviour must not change.

Right now every log call in BrimetorAnalysis passes `Companion.TAG` to `CfLogger.getInstance().logTagged(...)`. That covers the lifecycle callback for ON_STOP and ON_START, the failure branch of initialisation, the guards in `upload` for a blank `reportUrl` and for missing privacy consent, the "开始上报数据" message before the request, and the fallback when the event data is null. Inside the class, Kotlin resolves an unqualified `TAG` to the companion's member, so the `Companion.` prefix adds nothing except an inspection warning.

My plan is to replace each `Companion.TAG` with `TAG` and leave everything else alone. I'll keep the companion constant where it is and not move it to the top level, because that would be a bigger change than a lint cleanup needs. The one thing I have to confirm is that nothing in the class, its supertypes `EventConsumer`, `IReport` or `LifecycleEventObserver`, or its imports also declares a `TAG`. If one did, the bare name could resolve to a different value and the log tag would quietly change. That still needs a look before I commit to the shorter form; if there is a clash, I'll keep the qualifier at that call.

The other edit is in AnalysisHub, where the reflective call to `ActivityThread.currentApplication` ends with a trailing semicolon after the cast to `Application`. I'll remove it, which has no effect on behaviour. No logic, conditions or message strings change anywhere, so the control flow in `upload`, including the `reporter?.uploadFailed(id)` path, stays as it is. No new test is needed. If there is existing coverage that captures log output, it should still see the same tag value and the same messages after this change, which is what confirms there was no name clash.